English OCR is meant to be built in, but today it only works if an English Tesseract data file already sits at a location on disk named by a string resource. On an install where nothing has put it there, English text recognition has no data and fails. English should work straight after install, with no download and no manual setup, whichever tessdata folder is in use. That includes a custom "training_data_dir" folder.

Right now getTessDataDir picks the folder, either the "training_data_dir" setting or files/tessdata. If eng.traineddata is missing there, it looks for a file of that name under the path in R.string.ocr_builtin_tessdata and copies it only if that file exists. A plain install has nothing at that path, so the check fails without any error and English stays missing. The data should come from the APK itself. I'll read it with context.getAssets().open("tessdata/eng.traineddata"). That means copy can't take a File source any more, so I'll change it to take an InputStream and make it own and close that stream. installLanguage then opens a FileInputStream on the downloaded file and passes it in. The FileNotFoundException becomes a failed install, and the downloaded file is still deleted afterwards.

If a build has no English in its assets, open throws. I'll catch that and still return the folder, the same way the old code did nothing when the file was absent. The copy still writes to a ".part" file first, so a partial write shouldn't leave a broken eng file, though I should check how copy renames that file. I also need to make sure the asset is actually packaged under assets/tessdata, and probably drop the ocr_builtin_tessdata string if nothing else uses it. A test should start from an empty data folder and check that eng.traineddata appears there, byte for byte the same as the asset. It should also check that installing a downloaded file places it under the language's name and deletes the download.